A user list can be requested sorted by some column, but nothing says which columns of a user are valid sort keys. A request naming an unknown or unintended field reaches the query unchecked. User listings need a fixed, known set of sortable columns so the sort key can be checked first.

User is a plain record extending AuthorityDetailRecord with fields such as userName and the alias fields kept by the user controller. It says nothing about which of its columns a list may be ordered by. So any code that sorts user lists either trusts the caller's column name or keeps its own ad hoc list. I want one authoritative set on the class itself, so every caller checks against the same names. It covers userName, realName, email, mobile, workPhone, enable, userAlias, realAlias, creationType and lastOperationType. I make it an unmodifiable set so no caller can widen it at runtime.

Deriving the set by reflection over the fields would wrongly pull in things like the password change time and product types, which are attached only when a user is read. An explicit list is clearer.

The user service's list and sort code probably needs to check against this set; that still needs a look. A test should check that each listed name is accepted, that an unknown column is rejected, and that adding to the set throws.